The two stage command methods that take a stage and a DeviceInArea no longer build against the current DeviceAssociations API. Their first precondition should simply confirm that the DeviceInArea has a device associated, so a missing device fails early with the existing message.

Both methods start the same way: they require a non-null stage and deviceInArea, then call Checks.checkState with DeviceAssociations.getAirportOf(deviceInArea), then check isSpeakerAssociated. The message says "DeviceInArea is associated with device", so the intent is a yes/no question. getAirportOf probably returns an airport rather than a boolean, which checkState cannot take. It is also a different question from the one the message asks. The rest of the project is moving to renamed accessors such as getDevices, hasItemMixer and requireNotNull, and this call is left behind.

I'll use DeviceAssociations.hasDevice in both places and keep the message and the speaker check as they are. I won't wrap the airport lookup in a null comparison: the second method calls getAirportOfDevice right after the checks, so the guard should test for a device, not an airport. hasDevice's exact behaviour still needs a look. A test should confirm that a DeviceInArea with no device fails the first check, and that one with a device and a speaker passes both checks.